The view binding classes, including ItemMainMultipleScratchBinding, refer to their layout and view ids as raw integers such as 2131558600 and 2131362339. Nobody can tell which layout or view a number means, a comment that cites one is just as opaque, and the numbers break silently if resources are renumbered or added. I want every layout and id reference in these bindings to use the app's named resource constants, so the code reads clearly and always stays in step with the actual resources. Behavior must not change: the same views, the same order, the same missing-view names.

Right now ItemMainMultipleScratchBinding inflates its layout with a literal integer, 2131558600. In bind it looks up each child view, from itemCoinWin through itemTvRewardDollar, with rootView.findViewById and a literal id. Each lookup follows the same pattern: set missingId to the field name, find the view, and break out of the labeled missingView block if the result is null. A comment on itemIvBg says its id, 2131362346, is the same one itemIvBg uses in ItemMainMultipleNormalBinding. That is true, but only someone willing to compare the numbers can check it.

Hardcoded values are the real problem. They are correct only for one particular generated R table. If a layout or id is added, the resource compiler may shift these values, and the binding would then inflate the wrong layout or find nothing. The failure would show up at runtime as a NullPointerException naming a view that actually exists. Named constants fix both readability and fragility. R.layout.item_main_multiple_scratch and R.id.item_coin_win and the others resolve at build time, and a typo or a deleted resource becomes a compile error.

I'm importing the app's own R class from com.lorsalin.cat.free.rewards.giveaway.scratchcard rather than using fully qualified names inline. That keeps each lookup on one readable line. The same approach applies to the sibling bindings: ItemMainMultipleNormalBinding, LuckyResultViewBinding, ItemTarget1Binding and DefaultFlowBannerAdLayout50Binding. ItemTarget1Binding already imports R but still uses literals, so it needs only the literal replacements. For each number I have to choose the name carefully, following the snake_case form of the camelCase field. itemIvBg maps to item_iv_bg, and itemTvRewardDollar maps to item_tv_reward_dollar. I also need to confirm that each name really exists in the layout XML with the expected view type, and that it is not a similarly named id from another layout. The shared item_iv_bg id now reads plainly in both bindings, and I'll update the itemIvBg comment so it names R.id.item_iv_bg instead of the number.

The order of lookups and the missingId strings stay the same, so the exception message for a missing view is unchanged. Inflation still passes attachToParent as false and calls parent.addView only when asked. That keeps the existing requirement that parent be non-null in that case.

For testing, inflate each binding against its real layout and check that bind succeeds and every field is non-null. That confirms each constant points at a view of the declared type. A second check removes one child, or uses a stub layout without it, and asserts that the NullPointerException message still names the expected field. This pins down the lookup order and the missingId strings. Finally, grepping the binding classes for ten-digit literals is a useful check that none were left behind.